The box score header inflater contract forces every implementation to return a header layout, even when none can be built for a game. Inflaters should be able to report "no header" so callers handle that case instead of getting a made-up or broken view.

Right now the three methods on BoxScoreHeaderInflater (the regular header, the pregame header and the live header) all promise a non-null LinearLayout. An implementation that cannot produce a score table has only two choices: throw, or hand back a dummy container. I want the interface itself to allow null. Kotlin would let BoxScoreGeneralInflater keep its non-null return types as a narrower override. But the class is open, so I am widening its overrides to LinearLayout? as well. That way subclasses which override these methods can also return nothing. Its current bodies still return a container, as before.

The general inflater also has to follow the entity's isAwayTeamFirstTeam becoming a function call. That affects the logo placement and the away/home ordering of the rows. Every caller of these methods now gets a nullable value. Those call sites still need a look so they skip or hide the header instead of dereferencing it. A test should check that the general inflater still returns the R.id.container layout for pregame and live entities. It should also check that a caller given a null header does not crash.